Nothing starts notification polling when a component broadcasts "android.intent.action.first_polling_notification". The notice list never gets its first fetch and stays stale until something else triggers one. When that broadcast arrives while the main screen is up, the polling service should start.

ScreenManager registers notiChangedReceiver in code with an IntentFilter. The filter holds only "android.intent.action.notification_list_updated" and "android.intent.action.userinfo_changed". The receiver turns those into NOTI_NOTIFICATION_CHANGED and NOTI_USERINFO_CHANGED messages on mNofiHandler. Any other broadcast, including a first-polling request, is never delivered. The simplest fix reuses this receiver: add the action to the same filter, and add a branch that calls startService with com.solrano.kkou.service.PollingService. I don't need to route it through the handler, because starting a service is cheap and needs no UI thread ordering.

startService is idempotent for a service that is already running, so repeated broadcasts probably only call onStartCommand again. Whether PollingService tolerates that still needs a look. The service must also be declared in the manifest, which I should confirm. The receiver only exists while ScreenManager is registered, so broadcasts sent before it registers or after it unregisters are lost. A test should send the broadcast to a launched ScreenManager and assert that the next started service is PollingService.